The message field map mishandles fields whose values are stored lazily. When a field is read, or when an entry is unwrapped during iteration, the code calls the resolving method on the class itself rather than on the stored value, so the actual message behind the lazy holder is never returned. The byte-string paths (type check, write and size) and the null checks also point at the wrong helpers instead of the project's own byte-sequence type and shared null-check utility. Reads should return the real message, and string or bytes fields should accept either that byte-sequence type or raw text or arrays.

Right now, getField and the entry-unwrapping code both check whether the stored object is an onPopulateAccessibilityEvent, which is the lazy holder. They then assign value = onPopulateAccessibilityEvent.getBottom(). That call goes through the class name and never touches the instance in hand. Whatever getBottom resolves to, it cannot be the message inside this particular holder. If getBottom is an instance method, the line probably does not even compile. The intent is plain from the instanceof guard: cast value to onPopulateAccessibilityEvent and call getBottom on it. That is the central fix, and I'll make it in both places.

The second problem is the byte-string type. verifyType's BYTE_STRING case, writeField's STRING and BYTES cases, and computeSingularSize's STRING and BYTES cases all test and cast against getVerticalFadingEdgeLength. The immutable byte container this code is meant to accept is ByteSequence. The comment in verifyType says byte and enum fields each take two forms, and that writeField and computeSingularSize branch on the same pairs. So all of these checks have to name the same type, or a value that passes the type check could then be cast wrongly when written or sized. I'll switch every one of these sites to ByteSequence together, so the pairs stay consistent. The else branches keep their current casts: String for STRING and byte[] for BYTES.

The null checks are the third piece. verifyType currently calls requestRectangleOnScreen.setHideOnContentScrollEnabled(value). The GROUP paths in the tagged write and in computeTaggedSize call requestRectangleOnScreen.IconCompatParcelizer on the message. It's unclear what those names are meant to do, and the three call sites for the same purpose don't even use the same method. ByteUtils.nonNull states the intent directly. I'll use it at all three sites so a null value or a null group message fails at once, before the switch on fieldType.post() or before the start and end group tags are written. In computeTaggedSize the cast to isImportantForAutofill stays in place, so a wrongly typed group value still fails on that cast first.

I thought about dropping the null checks and letting the later casts or method calls fail on their own. I rejected that for two reasons. In verifyType a null would just produce matches = false, and the caller would get a misleading type-mismatch error instead of a null error. For GROUP the start tag would already be written to the output before anything blew up. An explicit check up front keeps the output untouched on bad input.

Other files need a look. ByteUtils has to provide a nonNull that accepts any object. The output methods and the removeOnLayoutChangeListener size helpers that now take ByteSequence need overloads for that type, namely RemoteActionCompatParcelizer on the output and setContentView on the size class. If they are still typed to the old class, the calls won't resolve.

For tests, I want these cases pinned down. Putting a lazy holder into the map and reading it through getField should return the resolved message, not something shared or unrelated. The same should hold when iterating entries. verifyType should accept both a ByteSequence and a byte[] for a BYTE_STRING field, and reject other types. Writing and sizing a STRING field should give the same length for a ByteSequence as for the equivalent String, and the same should hold for BYTES against byte[]. Passing null as a value, or as a group message, should throw before any bytes reach the output.